The 十档行情 switch in the K-line settings page has no test for users who have not paid for Level-2. The rule is simple. A signed-out user who taps it should be sent to sign in. A signed-in user without Level-2 should be shown the Level-2 introduction page, which tells them they have not subscribed, and the switch should stay off. Nothing currently guards this flow, so a regression could silently turn ten-level quotes on for such a user, or send them nowhere. I want a test that covers both steps.

The chart-tools tests already reach the K-line settings page. They open a chart, tap "K线设置" in the more menu, and open SettingKlineIndicator from the started intent. The nearby BOLL test only checks labels. Nothing exercises open_ten_speed_switch_bt, which gates ten-level quotes behind sign-in and a paid Level-2 right. The screen test is gaining a similar check for 短线精灵's 大笔买入 and its feature page, so this one should follow the same pattern.

The flow has two states, and one test should walk both on the same page. Signed out, a click should start LoginMainScreen. I check that through shadowOf(page).getNextStartedActivity(). Then I sign in as 李四 through UserManager.setLogin, using the MD5 of his password via EncryptTools. Login is probably asynchronous, so I wait on isLogin with AppTestState.waitFor before clicking again. I could sign in before opening the page instead, but that would lose the sign-in redirect check. Clicking the same view twice also shows that the page reads the login state at tap time rather than caching it.

For the signed-in click, the started intent should carry the Level-2 intro address in its "nexturl" extra. I compare it with the constant in NetworkConfig rather than a literal. The switch must stay off, and I read that from AppPreferences under "keyboard_ten_speed_name" for user "lisi", defaulting to false. Checking the stored preference rather than the switch drawable ties the test to what the quote screens actually use. Finally I open BrowserActivity with that intent, find its WebView, and fetch the last loaded URL through the file's get helper. Its body should have the title "Level-2行情介绍" and say "您尚未开通Level-2行情". That proves the user lands on a real page that explains the refusal, not just on some URL.

Edge cases: the login state must not leak into other tests, so logout goes in a finally block. The test needs imports for AppPreferences, UserManager and EncryptTools. Whether a LEVEL2_INTRO_URL constant and the fake server's page for it already exist still needs a look. If they don't, they come with this change.